The card editor for URL images has three faults. The list of updated image URLs never grows, because any existing entry counts as a match and the edited list is never saved. When the activity returns from the camera after being recreated, with no result data and no capture file, the code still goes on to decode and the wait dialog stays open. The decoding worker thread never ends. Adding an image should record its URL once. A missing capture should close the dialog quietly. Worker threads should finish.

In the update routine I split userprofilepicdata on "##@##" and set check to true for any non-blank entry. So once the list holds anything, urlid is never appended. Even when it is appended, the result is only a local string. Nothing writes it back to sharedPreferencestest_url_update_image, so the stored list never changes. I'll make the check test for equality with urlid and then commit the string under userprofilepicdatasharedppreferensetest. I'm using commit rather than apply so the value is stored before the next read. A blank entry before the first separator is still ignored.

In the activity-result path, when there is no data and cameraFile is null, I only log. Execution then falls through to decoding with cameraImage unset, which probably throws or decodes nothing, and the dialog never closes. The fix is to cancel waitDialog and return in that branch. The earlier branches stay as they are.

The worker thread calls Looper.prepare so the code in scaller can show a Toast, then blocks forever in Looper.loop. I'd rather not remove prepare, since the Toast needs a Looper. Quitting the looper just before loop makes loop return at once and lets the thread die. The runOnUiThread work is posted to the main thread, so it isn't affected.

The sibling editors (video, html, gps and the base one) have the same bugs and get matching fixes. Tests should check that adding the same id twice stores it once, that a new id is persisted, that a result with no data and no file dismisses the dialog, and that the worker thread terminates.